MapFactory carries a generic hash-map factory method next to the identity-map one. It overlaps with other ways of getting a plain HashMap and forces an extra import. We want it gone so there is one obvious way to get a plain map, while the identity-map factory keeps working unchanged.

Right now MapFactory exposes hashMapFactory(), which returns an anonymous serializable MapFactory whose newMap() builds a fresh HashMap. It is the only reason the class imports java.util.HashMap. Next to it, identityHashMapFactory() serves a real, distinct purpose: keys match only when they are the same object. A plain HashMap factory adds little, since a caller can build one directly or write a small factory. So I'm deleting hashMapFactory() and the HashMap import rather than deprecating it, which would keep the duplicate surface alive.

The risk is callers elsewhere in the project. I still need to search for every use of MapFactory.hashMapFactory() and move each to another map source, probably a direct new HashMap or a local factory. Serialized streams holding the old anonymous class would no longer deserialize, and that's probably acceptable. Tests should check the project still compiles and that identityHashMapFactory still returns an IdentityHashMap that compares keys by identity.